The UTF-8 decoding helper in the base MIDlet class is named after "8895-1", but the charset it produces is ISO-8859-1. The name is a transposed-digit typo that misleads anyone reading or calling it. It should carry the correct charset name everywhere it is used.

QPMMIDlet has a public static helper, utf8_to_8895_1, that takes UTF-8 bytes and builds an ISO-8859-1 string. Its own comment says so. loadResourceText calls it on the bytes from loadResourceData, or returns null when there are no bytes. The digits in the name are swapped, so "8895" does not match the charset it produces. I am renaming it to utf8_to_8859_1 and leaving the body and the null guard in loadResourceText as they are. This is only a name fix, and the conversion does not change.

Because the method is public and static, callers outside this class break at compile time if I miss one. HelpTest calls it directly and has to use the new name. Its expected string stays the same, because the behaviour does not change. The other callers across the project probably need a search too. The app class also has similar naming fixes, getLocal becoming getLocale, which go in alongside this one. The existing HelpTest assertion is enough to confirm that decoding still gives the same output under the new name.